The SQLDelight query implementation for session attachments does not line up with the rest of the database module. Its class is private, so the database implementation cannot construct it. It binds the external flag through a property name the attachment model does not use. After writes it notifies `getQueries()` on the session details queries, which are not the live queries that read attachments. Wanted: the class compiles against the current model and database. Inserts and deletes should refresh the attachment-reading session detail queries, so observers see changes.

Right now `SessionAttachmentQueriesImpl` is declared private. The sibling query classes in this module are being made internal so the database implementation can construct them. The insert binds column 9 from `sessionAttachment.external`, stored as 1L or 0L. The model's Boolean is probably exposed as `isExternal`, which is what I'll bind against; the 1/0 encoding stays as it is. The three writers, insert, deleteAll and deleteAllExcept, each call `notifyQueries` with a lambda returning `database.sessionDetailsQueries.getQueries()`. That is not the set of queries that actually read the attachment table. I will point all three at `database.sessionDetailsQueries.attachmentQueries`, which I expect to be the list of live attachment queries on the session details side. That needs checking in the session details implementation.

The notify identifiers stay unchanged, and each writer refreshes the same list, including deleteAllExcept with its variable-length id binding. I am not adding other listeners, because the comments mention only the session detail queries as being refreshed. I will also move the lambdas to trailing-lambda form to match the neighbouring files. A test should do three things. First, register a listener on an attachment query from session details. Second, insert, deleteAll and deleteAllExcept, and assert the listener fires for each. Third, insert an attachment with the external flag true and one with it false, and check they read back correctly.